The exam registration screen no longer compiles against the shared fragment base and helpers. Its layout id override, refresh-colour and progress-bar calls, and icon colour lookup use forms that do not match them. Bring it in line so the screen builds and looks as before.

Right now ExamRegistrationFragment overrides layoutId as a Kotlin property with a getter. It calls applyRefreshColors() and setProgressBarColor() as extensions on the swipe refresh layout and the progress bar, and it reads viewModel!!.iconColor. The sibling fragments I am touching (news overview, notification center, study progress detail, room availability detail) all move to overriding a getLayoutId() function and calling viewModel.getIconColor(). So BaseFragment probably declares getLayoutId() as an abstract function, and the view model probably exposes a getter method, not a property. The extension calls probably don't resolve either. The other fragments use UiUtils.applyRefreshColors and UiUtils.setProgressBarColor with the view passed in.

I'll switch to getLayoutId(), call applyRefreshColors and setProgressBarColor as plain functions that take the views, and read the colour through getIconColor(). This file has no UiUtils qualifier, so I still need to check that those functions are imported or otherwise reachable here. I'm leaving the viewModel!! assertion and the binding ids as they are. Nothing here changes behaviour, so a successful build plus a quick check that the screen inflates and tints its spinners is enough.